The classroom model's network calls, along with those in the other course models, reach the Retrofit API through a field named `a` on the base model. This field is unclear and does not match how the rest of the MVP setup exposes its repository. The affected classroom calls are the mini-classroom list, the unlock dialog, unlock by VIP, and unlock submit. They should obtain `CourseApi` through the repository manager the base model already holds, the same way the new search model does. Behaviour should stay the same: same endpoints, same arguments, same response handling.

Right now each request method in ClassRoomModel starts its chain with `a.obtainApiService(CourseApi.class)`. That covers requestClassroomList, requestUnlockDialog, requestUnlock and requestUnlockSubmit. The result is then passed through a flatMap that unwraps `BaseResponse<T>` into the bean. The name `a` says nothing about what it is, and `obtainApiService` is not the accessor that the newer code in this change uses. The new SearchModel takes an `IRepositoryManager` in its injected constructor, hands it to `super`, and calls `mRepositoryManager.obtainRetrofitService(...)`. That points me to `mRepositoryManager` on BaseModel, with `obtainRetrofitService` as the supported way to get a service. The models are inconsistent, and `a` is the odd one out.

My plan is to swap only the head of each chain, so each one becomes `mRepositoryManager.obtainRetrofitService(CourseApi.class)`. The endpoint calls, parameters and flatMap bodies stay exactly as they are. I could wrap the access in a small helper on this class, but that would add an indirection the other models don't have. Keeping the direct call matches the SearchModel style. It also makes the same one-line edit work in HomeMapModel, ExcellentCourseListModel, LessonGrammarModel, LessonComicsModel, LessonCenterModel and HomeLearnModel, which all follow the identical pattern.

One thing I need to check is that ClassRoomModel's constructor still passes a repository manager to `super`, so that `mRepositoryManager` is non-null when these methods run. I also need to check whether anything else still reads `a`. If nothing does after all the models are switched, that field and any code that sets it probably need a look so I can clean them up. The unlock-submit method is the same shape as requestUnlock and only the endpoint differs. It has to be converted too, or it will keep depending on the old field.

For tests, a mocked `IRepositoryManager` that returns a stub `CourseApi` from `obtainRetrofitService` should receive each call with the same arguments as before. The emitted bean should be the unwrapped data, as it was. The failure paths inside the existing flatMaps should also behave exactly as before, because that logic is untouched.